The configuration step classes chain their rx.Observable calls through methods with unclear short names (q1, a0, Z1). Nobody can tell from reading them what each stage does, and they probably don't match the public RxJava 1 Observable API. I want each chain written with the standard operator names, keeping today's order and arguments, so the Wi-Fi and chip-type configuration flow is readable and easy to maintain.

In ChipTypeSelectStep each branch first sets helper.chipType, to LPB_100 or A11. It then calls a configClient command (setWifiSsid or enableApSta) and chains two stages, three in the A11 branch. The first, q1, takes ConfigHelper.getConnectTimeout(helper.timeout) with TimeUnit.MILLISECONDS. The second, a0, takes a CallbackTransformer built with a progress string. The third, in the A11 branch only, is Z1, which takes the next step, LoggerChipQueryStep, a Func1 that returns an Observable. From the argument types, a0 is compose and Z1 is flatMap. A (long, TimeUnit) signature fits both delay and timeout. The getConnectTimeout name tempts me to read q1 as timeout, but as far as I can tell q1 behaves as delay. I map it to delay so the current behaviour is kept, and that mapping still deserves a check.

The same rename applies in the sibling steps: WifiConfigFallbackStep, WifiVerifyStep, WifiSendConfigStep, LoggerChipQueryStep, ChipFlagStep, ChipPollStep, WifiConfigFallbackCheckStep and WifiVerifyCheckStep. In some of them flatMap comes before compose. I keep each class's order, because moving compose changes which emissions the transformer wraps. A test with a test scheduler should check three things: the emission arrives only after the connect-timeout interval, the callback gets the right progress string, and the A11 branch continues into LoggerChipQueryStep.